Callers of the game list adapter still cast every item they fetch from getGames() to Game4DB before calling reSet() or replaceCacheInfo(). These casts clutter the download callbacks and bypass compile-time type checking. The callers should use the list's items directly, with the same behaviour as today.

In the delete and update callbacks, the code finds a position with Game4DB.getPosFromListByGameId. If pos is not -1, it takes gameListAdapter.getGames().get(pos), casts it to Game4DB, and then calls reSet() or replaceCacheInfo(game4db). The casts are probably left over from when the adapter's list was raw or typed as a base game type. I want the element type to come from the list itself. Then a wrong element type becomes a compile error, not a ClassCastException at runtime. Keeping the casts, or adding instanceof checks, would keep that runtime failure path and the noise. I am only dropping casts, so each `pos != -1` guard, the early return when viewholder is null, and the notifyDataSetChanged calls stay as they are.

This only compiles if getGames() really returns a list whose element type is Game4DB, so the adapter's signature still needs a look. NormalFragment has the same casts at its reSet() and replaceCacheInfo(game4DB) sites, and those have to go too. NormalFragment also passes the list to Game.getPosFromListByGameId. I need to check that this method's parameter type still accepts the list. A test should confirm two things. After a delete, the matching entry is reset and the adapter is notified. After an update, the entry's cache info is replaced even when no row holder is mapped.